When schools are updated online, the completion callback is unreliable. A listener set once is told only about the first update that finishes. Later updates stay silent unless the screen sets its listener again. A listener that has been replaced, or cleared with null, can still be called when a load ends. The listener currently set should hear about every finished update, and only that one.

Right now `setListener` stores the listener in the `listener` field and also adds it to a `listeners` list if it is not already there. When `updateSchoolOnlineTask` finishes, `onPostExecute` copies that list, clears it, and calls `onUpdateComplete` on each copy. This causes two problems. First, the list is emptied after each load, so a screen that set its listener once gets no callback on the next update. Second, setting a new listener or null never takes the old one out of the list. A replaced, or probably already closed, screen can still be called when the pending load ends. The `listener` field, which holds the real current choice, is never read there.

I could patch the list by removing old entries on replace and not clearing it after a load. But the manager has a single setter, so a single current listener is what callers expect. I'll drop `listeners` and the `ArrayList` import, and have `onPostExecute` call `listener.onUpdateComplete()` only when `listener` is not null. A null listener then just means nobody is told. Tests should cover three cases: one listener set before two updates is called twice; after replacing A with B, only B is called; after `setListener(null)`, nothing is called. Callers that relied on several listeners at once still need checking.